On the "my liked people" screen, two tabs show who liked me (tag 1) and whom I liked (tag 2), and both have problems. When a refresh returns nothing, the tab keeps showing the old entries under the "no results" toast. Loading more on the "liked me" tab pages by the wrong user id and always asks for the "my likes" list. Each tab should show its own current data and page through it correctly.

In the refresh callback, the empty-result branch only calls stopProcess and shows "没有查询到相关信息". The adapter keeps its old contents, so stale people stay visible. I'll clear likedMeList or likedList depending on tag, then call notifyDataSetChanged on adapter1 or adapter2. That way the view matches the server. The first branch probably already replaces the list, so only the empty branch needs this.

In the load-more path, lastId always comes from getReceivedUserId of the last item. The request also always goes to the hardcoded getMyLikeList URL. For the "liked me" list, the person listed is the sender, so the cursor should be getSentUserId when tag is 1, and getReceivedUserId otherwise. For the URL, I'll use webApiUrl instead of a second literal, on the assumption that it already holds the endpoint for the current tab. I still need to check where webApiUrl is set and that it stays correct when the user switches tabs.

Tests should check three things. An empty refresh on either tab should empty only that tab's list. Loading more on tag 1 should send the last item's sent user id. Each tab's request should go to its own endpoint.